The Google adapter's ad wrapper no longer matches the core mediation listener API. The listener and log interfaces now use different callback names and expose format, placement and the context service as properties. The logger also lives in a different place. As a result, the wrapper does not build, and Google-served and bridged ads cannot show through it. Bring the wrapper back in line with the current core contract. Interstitial, rewarded, app-open and banner ads loaded through Google, including a core waterfall bridged through Google, must show and report impressions, clicks, rewards, closes and show failures as before.

The wrapper implements the core's MediationAdListener alongside Google's banner, interstitial, rewarded and app-open interfaces. It hands itself to a ScreenAd's showScreen and forwards core events to Google's MediationAdCallback on the main thread. Today it overrides a set of methods: getFormat, getPlacement, getUserId, getContextService, onUserEarnedReward, onAdRevenuePaid, onAdShown, findActivity and onAdFailedToShow. It logs through LogUtil. The core listener contract has since moved on. The sibling adapter code still calls onAdFailedToShow, onAdShowed and onUserEarnedReward on the listener, and it imports LogUtil rather than AdLog. So this class is not the only piece that still speaks the old contract.

The cause is purely the interface shape. Format and placement are now properties, so I turn the constructor's format into an override val and declare placement as an override val that is null. The context service is read through a contextService property, and its activity lookup is currentActivity(). The activity hook is getActivity. The log tag now comes from a separate LogTagProvider, which I implement directly. getLogTag reads format.label instead of getLabel(). I keep the text "label > Bridge" because the bridge's log lines are recognised by "> Bridge: ". I import AdLog under the alias LogUtil so the existing isLoggable and log calls stay untouched. That keeps the edit small and avoids touching every log call site.

Some members no longer have a counterpart to override. getUserId stays as a plain function returning null, since something else may still call it, and I need to check its callers. onAdRevenuePaid goes away. It only forwarded to the weakly held listener, and the interface appears not to declare it any more. I still need to check whether revenue now reaches the core by another route, because dropping the forward must not silently lose paid events. The listener now also expects onAdHidden, onAdExpired and getSourceName. Google's mediation callbacks have nothing matching hidden or expired, so those two do nothing. getSourceName returns the wrapped ad's sourceName.

I am renaming, not restructuring, so the behaviour of each path must carry over exactly. A non-screen ad still fails with NOT_READY through failAd. A throw from showScreen is still logged and reported as an AdError2 with code 0 and the throwable's message. getActivity still prefers the stored activity and then falls back to the context service. When neither yields one, it still reports code 13 and returns null. failAd still notifies the weakly held core listener at once, and it notifies Google only for full-screen formats that already have a callback. The reward path stays limited to the REWARDED format, with video complete sent before the reward. onShown keeps its rewarded-specific branch.

Beyond this file, the adapter listener and the full-screen listener need the same renames: failAd, onShown, onRewardEarned, onLoadFailed, setLoadedAd, notifyLoss and startInit. MediationApi also has to expose isDebugMode and getContextService, since the wrapper calls getContextService. Any other class in the adapter that overrides the old names will break the same way and needs a check.

A test should load and show a Google interstitial, a rewarded ad and an app-open ad through the adapter. It should also load a core waterfall bridged through a "Core" Google unit with with_waterfall set, confirming the ad shows and the "> Bridge" log lines appear in debug mode. It should cover a refused app-open unit so the failure path is exercised. Ideally it also covers showing with no activity available, to pin the code 13 failure.